The storage controller no longer compiles. It imports ByteBudget and StorageEntry from package paths that no longer match where those classes live. Its upload-end handler also has a numbered name that doesn't match what LogController calls, which is logStorage.handleUploadEnd. The file needs to build and line up with its callers again.

LogStorageController imports ByteBudget and StorageEntry from a storage.model package. Other classes in the SDK, such as LogController, are being pointed at storage.budget.ByteBudget and storage.StorageEntry, and LogConfiguration at storage.budget.ByteBudget, so this file has to follow. Its upload-completion method is called handleUploadEnd4. LogController already calls logStorage.handleUploadEnd(uploadSuccess, uploader.getUploadResult()), so the numbered suffix leaves a call site with no matching method. LogUploadController's handleUploadEnd5 and LogController's handleUploadEnd3 are getting the same cleanup to one plain name.

I could keep the odd name and change the callers to use it instead. The suffixes mean nothing, though, and the plain name is what the callers already expect. So I rename the method and leave its signature and body alone. I still need to search for any other caller of handleUploadEnd4. The check that matters is simply that the build succeeds and that an upload end reaches this handler with both the success flag and the upload result.